The video row holder in the adapter package is built on an unclear base type (`d2.e0_2`) and an unclear Glide type (`com.bumptech.glide.k`). It also uses a binding and callback type that don't match the album detail track layout and listener the list now uses. It should be a standard RecyclerView holder that takes Glide's request manager, like the other row holders, so adapters can create it and it compiles against the real types.

Today `VideoItemHolder` extends `d2.e0_2` and keeps a `com.bumptech.glide.k` for image loading. It takes a `VideoItemBinding` and an `AlbumActionHandler` listener. It stores the flag, binding, item list, context and glide reference, and passes the flag on as `fromEnd` to the click listener. What `d2.e0_2` and `glide.k` stand for is unclear. The sibling holders (`TrackItemHolder`, `CheckableItemHolder`, `ArtistItemHolder`, `PlaylistItemHolder`, `ArtistViewHolder`) are all moving to `RecyclerView.ViewHolder` and `RequestManager`, so this holder should match. The field and constructor types change to the album detail track binding and `AlbumListListener`. The constructor shape and the `flag` field stay as they are.

`ItemClickListener` holds a `VideoItemHolder` and the callback, so its callback type has to move to `AlbumListListener` at the same time. Its position lookup reads the holder through the old base type via `c()`. That call needs a look so it maps to the matching RecyclerView position method, with `fromEnd` keeping its current offset. Adapters that construct this holder probably need their arguments updated. A test should confirm the holder is a `RecyclerView.ViewHolder` and that a click reaches `AlbumListListener` with the expected `fromEnd` path.